The document wrapper that panels and controllers use has several names for the same two operations. Code fetches the wrapped document through one getter in some places and a differently named getter in others, and hands actions to the document through two differently named methods. Code that reads the same way in two classes ends up spelled differently, which makes the calls hard to search and easy to get wrong. There should be one name for reading the document and one for running an action. Every caller, including this unit preferences panel, should use them. Behaviour should stay exactly as it is.

This panel holds a `ManagedDoc<FuzDocument>` and talks to it in two ways. It reads the document through `getDoc()`, in the constructor, when it sets up the rights panel, and twice in `refresh()`, for the unit prefs and for the admin-protectable item's write check. It also passes a `BlockAction` through `performAction(ba)` from each of the five radio listeners: feature mode, series mode, and the three shooting-day count modes. Other callers of the same wrapper spell these operations differently. `ColorChooserPanel` and `PrefsCtrl` use `getData()`, and `PrefsCtrl` and `BoardWindowCtrl` use `perform(...)`. So there are at least two names for reading and two for acting, and which one a file uses seems to depend on who wrote it.

I am settling on `getDocument()` for reading and `execute(...)` for running an action. The listener registration in `ColorChooserPanel` becomes `addDocChangeListener`. I considered keeping one of the existing names, for example making everything `getDoc()` and `perform`. But `getData` and `getDoc` are both vague about what they return, and `performAction` only partly matches `perform`. Names that are new to every caller make a mixed state more obvious, because any call that still uses an old name stands out. Keeping the old names as deprecated delegates is tempting, but that would keep the inconsistency alive, so I would rather move every caller in one go.

In this file the work is a straight rename. The five listeners keep building `up_dup`, keep creating the `BlockAction` with the same `ActionDescr` keys, and keep calling `setData(new Data[]{up_dup})`. Only the method that submits the action changes. In `refresh()`, the order stays as it is: selection is set before enablement, and the `updating` guard stays. The `canWriteDoc((SerializableData) managedDoc)` cast stays too. That cast looks odd, and it still needs a look at some point, but it is outside the scope here. The constructor still caches the document in `this.doc` once. `refresh()` and `buildLayout()` still read through `managedDoc` each time, so they see the current document, and I am not changing that split.

The main risk is a partial rename. Any caller elsewhere in the project still using `getDoc`, `getData`, `perform`, `performAction` or `addListener` fails to compile once the wrapper drops those names. That is exactly what I want, because the compiler finds the remaining callers. I need to check every implementation of `ManagedDoc`, not only its users. The comments in `PrefsCtrl` that still mention `mdoc.perform` should probably be updated to `execute` as well, so the prose matches the code.

I also need to make sure that `execute` keeps whatever `performAction` and `perform` did before. That probably includes undo recording and notifying change listeners. If the two old methods differed in any way, that has to be settled before they are merged under one name. Otherwise one group of callers would quietly change behaviour.

Tests should confirm that nothing observable moves. Selecting each radio should still produce one action whose description key and data match what the listener built, and the document's unit prefs should reflect the new mode afterwards. While `updating` is true during `refresh()`, no action should be issued. Enablement should still follow the admin-protectable item's write right. Beyond that, a clean project build with none of the old method names left anywhere is the real check.